PlaybackAction and many similar composable replay lambdas each run their changed-flag words through a local helper on Flags, and the helper is named differently from file to file. Replays should instead use the Compose runtime's own changed-flag update, so the flags these calls pass on follow runtime semantics consistently.

Today PlaybackAction.invoke ORs bit 0 into changedFlags and passes it through Flags.update. It passes changedFlags1 through Flags.update unchanged and hands defaultFlags to ButtonText.render as stored. Sibling invokers do the same kind of thing through differently named helpers: Flags.packFlags, Flags.pack, Flags.changedFlags and Flags.updateChangedFlags. Keeping several wrappers for what is meant to be one runtime operation risks drift. I would rather not unify on one Flags method, because the runtime already exposes RecomposeScopeImplKt.updateChangedFlags and the call sites should match what the Compose runtime itself expects.

So in this file I import androidx.compose.runtime.RecomposeScopeImplKt and replace both Flags.update calls. I keep the | 1 on the first word only, leave defaultFlags untouched, and keep the argument order. The other invokers get the same swap. Whether the Flags helpers can then go away still needs a look. A test should check that replaying PlaybackAction forwards updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags1) and the raw defaultFlags to render.